The car-condition service interface now names its methods after the backend endpoints they call, but the car-condition API wrapper still calls the old method names, so it no longer compiles against the service. The wrapper's public methods (fetching condition info, loading order condition logs, submitting feedback, saving a record with images) should keep their names, arguments and threading. Only what they delegate to should change. Screens depend on these calls, so the app must build and behave exactly as before.

Right now each wrapper in CarConditionApi builds the service from RetrofitClient, calls a method on CarConditionService, and then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The methods it calls are getCarConditionInfo, getCarConditionLogs, submitCarCondition and saveCarRecord. The service methods now carry endpoint-style names instead: getCarConditionType, getOrderCarCondition, updateReportCondition and upload. So these calls point at methods that are gone. The coupon, enterprise-apply and chat wrappers have the same mismatch with their own services.

I'm keeping the wrapper's public names and only changing what each one delegates to. The other option is to rename the wrapper methods to match the service, but that would spread endpoint names into every caller for no benefit. The wrapper exists to give callers stable, descriptive names. Each call keeps its arguments as they are. getOrderCarCondition still gets UserPrefs.getUserId() read at call time, followed by carNo and orderId. updateReportCondition gets orderId and items. upload gets carId, images, the concatenated orderType string, orderId, the concatenated checkType string, logId (null allowed), and lat and lng as strings. I still need to check that each renamed service method declares its parameters in this same order. If a rename also reordered them, same-typed strings would be swapped silently and the compiler would not catch it. The wrappers between these in the file probably need the same check.

A test with a mocked CarConditionService should confirm that each wrapper calls the expected service method with unchanged arguments. For example, orderType 3 should arrive as "3", lat 0 as "0.0", and a null logId should pass through as null. It should also confirm that results are still delivered on the main thread.